When someone shares before the saved share history has finished loading, that choice is lost once loading completes, so the app they just picked doesn't move up the share menu. Choices made during loading should be kept, alongside the history loaded from the file.

Right now ReadHistoryTask reads the records from the model's history file and then, under model.mInstanceLock, clears model.mHistoricalRecords and adds what it read. Anything the model already holds at that point gets thrown away. That includes a choice the user made while the read was still running. Those records are newer than anything in the file, so wiping them is simply wrong.

I could merge and deduplicate, but I don't think that's needed. The file holds older records and the in-memory ones came later, so inserting the file's records at index 0 keeps them in time order. The model then sorts and notifies on its own thread through model.mHandler, as it does now. The failed-read path still returns before the lock and leaves the history as it was. A missing file adds nothing. The class comment needs to describe this prepend behaviour. A test should choose an app before the read lands and then check that the choice still ranks that app after sortAndNotify runs.